The user profile screen reads the contact through names the contact bean no longer has: nickname, head, info, key and video. It therefore does not fit the bean's current shape. Its chat button also hands the main screen's grid the head image and the face clip in each other's slots, unlike the contact picker. The profile should show the user's name, head image and sign, falling back to the platform text when the sign is empty. It should fetch and play the user's face clip. Chat should open the main screen with the same field layout the picker uses.

Right now `bindBuddyInfo` builds a `Contact` from `buddyParams` and then reads `getNickname()`, `head`, `info`, `key` and `video`. `Contact` now exposes `getName()`, `userId`, `emotionMood` (the sign), `avatarKey` (the head image's file name) and `avatarThumbKey` (the face clip's file name). Every read in this screen has to move to those names: the nickname text, the avatar URL in `bindBuddyInfo`, the head tag and image on the video view, the `downloadFile` call and `playVideo`'s cache path. The mapping is one to one. Nickname becomes `getName()`, head becomes `avatarKey`, info becomes `emotionMood`, key becomes `userId`, and video becomes `avatarThumbKey`. The empty-sign fallback to `R.string.at_platform` stays as it is and only tests `emotionMood` now.

The chat button is the real behavioural problem. Its comment says `FileItem.name` carries the head and `desc` carries the video. The contact picker's selection in `ContactsActivity` fills `name` with `avatarThumbKey`, `faceUrl` with `userId`, `videoPath` with the display name, and `desc` with `avatarKey`. If the main screen's grid reads `FileItem` the way the picker fills it, which is probably the case, the profile's chat gives it the head where it expects the clip, and the reverse. I'll make the profile use the picker's layout: the face clip in `name`, the user id in `faceUrl`, the name in `videoPath`, and the head in `desc`. I'll also rewrite the comment so it names the grid as the reader rather than some vague "receiver".

I considered aligning the picker to the old profile mapping instead. That would mean changing the picker and still checking whether the grid agrees. One reader with one layout, matching what the picker already posts, is the smaller and more consistent fix. `selected` still comes from `saveSwitch`. The start-then-post-with-count-2-then-finish order stays unchanged.

The main screen intent moves from a class reference to `setClassName` with `cn.com.rallato.app.activity.MainActivity`. I'm not certain why the direct reference is a problem from here. It is probably a dependency or build-order issue, so I should confirm that name resolves to the real activity in the manifest. Otherwise `startActivity` fails at runtime rather than at compile time. I also need to look at whether anything else still calls `getNickname()` or the old field names, since other callers of `toContactBean` may have the same breakage.

A Robolectric test should start `UserInfoActivity` for a registered user with a head image and a face clip, then press the chat button. It should register a subscriber for `ChainedOptions` and assert that exactly one is posted, with count 2. The `FileItem` must hold the clip file name in `name`, the user id in `faceUrl`, the nickname in `videoPath` and the head file name in `desc`. The started intent must target the main activity's class name, and the profile must be finishing. The test should also cover the nickname text, the fallback description when the sign is empty, and the user's sign when it is not.